The binding classes check for "the whole observable changed" by comparing the change id against a bare 0, with comments explaining that 0 means BR._all. The check should name the data-binding constant for all properties. That makes the intent readable and keeps it correct if the id ever moves.

In this binding implementation, onChangeTheme and onChangeBoolean only set a dirty bit (0x1L for the theme field, 0x2L for the empty-state boolean) when fieldId equals the literal 0. Every other property id returns false. The comment in onChangeTheme already says 0 means "the whole value", and sibling classes carry notes like "0 is BR._all". So the literal stands in for the framework's all-properties id. It works, but it hides the meaning and leans on BR._all staying at 0.

I'll compare against BR._all directly. That means importing the generated BR class from the app package next to R, as several other binding classes also need. The behaviour stays the same, with no new branches or dirty bits, and the same fix goes across the other binding impls. A test should confirm that notifying the whole ObservableField or ObservableBoolean still marks the binding dirty. It should also confirm that a specific property id is still ignored and returns false.